Channel and catch-up play authorisation requests send their IDs under the wrong JSON keys. The server expects "playbillID", "mediaID" and "channelID", but the requests send the Kotlin property names instead. Authorisation of live, time-shift and catch-up playback should send the names the server reads.

Today AuthPlayChannelPlaybillRequest and AuthPlayChannelRequest are plain data classes with properties playbillId, mediaId and channelId. Gson therefore serialises them as "playbillId", "mediaId" and "channelId". The Huawei API spells these with an upper-case "ID", so the server probably never sees the values it needs and the authorisation fails or goes wrong. The channel use case is also starting to report play starts and send heartbeats after an authPlayChannel that returns a non-empty play URL. That flow depends on this request working, so the keys must be right.

I'll annotate just those three fields with @SerializedName and keep the idiomatic Kotlin property names, so callers don't change. Renaming the properties or switching Gson's field-naming policy would spread the change further. checkLock and businessType already match their wire names, so they stay as they are. A test should serialise both requests with Gson and assert that the exact keys "playbillID", "mediaID" and "channelID" appear, and that the camel-case variants do not.